In the undo dialog shown after a delete, the names in the view binding contradict what the views do. The view called `messageText` acts as the undo button, and the one called `undoText` shows the title. That makes the code misleading to read and easy to break. The names should match each view's role, and the dialog should behave exactly as it does today.

Right now the dialog looks up id 2131296520 first and stores it as `messageText`, then looks up 2131296521 as `undoText`. Later it puts the `k_title` string into `undoText` and attaches the click listener that calls `undoCallback` with `k_message_id` to `messageText`. What happens at runtime is correct. Only the labels are inverted: the clickable "message" view is really the undo action, and the "undo" view really holds the message. I don't want to fix this by swapping the ids, because that would move the click target and the title between views and change what the user sees. Instead I rename the variables so that 2131296520 is `undoText` and 2131296521 is `messageText`. I keep the lookup order and the `missingId` values as they are, so the missing-view error still reports the same ids.

The binding class has to follow. Its fields and constructor parameters become (`rootView`, `undoText`, `messageText`), with the assignments matching. Any other code that builds `LayoutUndoDialogBinding` by position or reads its fields probably needs a look, since the order of two parameters of the same type changes silently. A test should check that the title ends up in view 2131296521 and that clicking view 2131296520 calls `undoCallback` with the message id.